Session and language parameters come out wrong on view-action links built by XTContainerAnchor. A URL ending in a bare "?" (for example ".../App.woa/wa/viewPage?") gets the session id added more than once, and the language step that follows then builds on that broken URL. Each view-action URL should get exactly one well-formed "wosid" and, where enabled, exactly one "lang", whatever shape it starts in. Separately, asking for the static or external URL while no editing record is set should not crash. The same problems exist in the sibling XTContainerAnchor class and need the same fix.

The anchor tests the URL against three patterns before adding the session id, and again before adding the language. The first pattern is meant to match a view action with no query at all. But its character class is "[A-Za-z0-9^\\?]", which also accepts "^" and "?". So "viewPage?" matches it as well as the bare-"?" pattern. The third pattern ends in "\\?.*$", and ".*" matches the empty string, so "viewPage?" matches that one too. All three flags are computed before anything is appended, and the bare-"?" and with-parameters branches are plain independent ifs. One URL can therefore get "wosid=..." and then "&wosid=...". The first branch probably appends something as well, which makes it worse. The language step runs on the grown URL and inherits the damage.

I fix both causes rather than only one. I narrow the first pattern's class to "[A-Za-z0-9]", so it only matches a path with no "?" at all, which is what its name says. I also turn the third check into an else-if of the second, because a URL ending in "?" always satisfies ".*" and must take only the no-separator path. I could try to make the third regex demand at least one character after "?", but the else-if states the intent more plainly. It also matches the existing comment that a query started by wosid makes lang follow a "&". External URLs still match none of the patterns and get nothing added.

The same regex and the same sequential ifs appear in the sibling XTContainerAnchor that extends XTComponent. That class builds its prefix from the "XT.ADAPTOR_URL" property, and it gets the identical change in both the session and the language blocks. In both classes, staticOrExternalURL calls inEditingRecord().theExternalURL(...) without a null check. I add the guard to the lazy-init condition, so with no record nothing is cached and no exception is thrown. What the method then returns should still get a quick look.

Tests should cover several cases. "/Apps/WebObjects/App.woa/wa/viewPage" should gain a single session id. "viewPage?" should gain exactly "wosid=<id>" once. "viewPage?name=x" should gain exactly "&wosid=<id>". With language storing on, lang should follow with "&" after the session id. An external URL should stay unchanged. A null editing record should not throw.